BaseActivity's local names no longer match what they hold, which makes the class harder to read and maintain. The field that holds the ControlPanel is named as if it were a lifecycle monitor. The inflated shared layout and its body container carry snake_case names copied from the layout resource. The timestamp taken in the back-press check is named as if it were the previous press. One comment still refers to createBodyView, which does not exist; the method is createContentView. Please make the names and that comment describe what they actually are. Behaviour must stay exactly the same.

BaseActivity's onCreate inflates activity_imovebase and finds the LinearLayout with id layoutBodyImoveBase. It adds the subclass's createContentView() result to that LinearLayout with MATCH_PARENT params, sets the inflated view as content, and then calls initViews. After that it creates a ControlPanel, stores it in a field called lifecycleMonitor, and calls setupSlidingMenu on it. onResume and onPause start and stop the dongle service through that field, and showPlayControl delegates to it. The names cause confusion. lifecycleMonitor suggests a lifecycle observer, but the object is the control panel that also drives the sliding menu and playback controls. The comment above the addView call names createBodyView, which no longer matches the method it describes.

I am fixing this by renaming and nothing else. The field becomes controlPanel, which matches its type and how showPlayControl already describes it. The two locals in onCreate become baseView and bodyLayout, which say what they are instead of repeating the resource names. The comment about ordering should name createContentView. I keep the comment's warning that content creation runs before initViews, because subclasses depend on that ordering. The comment about controlPanel having to exist before onResume also stays, just reworded to use the new name.

In the back-press handler, lastTemp holds System.currentTimeMillis() for the current press. It is compared against lastBackPressTime using a strict greater-than against backPressIntervalMs, and it is stored into lastBackPressTime when the toast is shown. Calling it currentTime makes the arithmetic read correctly. The comparison, the interval constant, the toast text and the return value stay exactly as they are. The existing comments describe the edge cases: lastBackPressTime starts at 0, so the first press always toasts, and presses farther apart than the interval toast again instead of exiting.

Because the field is private, renaming it touches only this class. Every use is inside BaseActivity: onCreate, showPlayControl, onPause and onResume. Subclasses cannot reference it directly, so none of them need updating. The locals are confined to onCreate. No layout resources or ids change, since R.layout.activity_imovebase and R.id.layoutBodyImoveBase are kept. I still want to search for reflective or string-based references to lifecycleMonitor, though that would be unusual.

No new behaviour needs a test. Any existing or added check should confirm three things. The body view still ends up inside layoutBodyImoveBase before initViews runs. The dongle service is still started on resume and stopped on pause. The double-back-press timing behaves as before: the first press shows the toast and returns true, and a second press within the interval exits. A compile and a quick run through an activity that extends BaseActivity should be enough.